Updating a department, designation or project without an id in the request body fails badly. The id goes straight into a repository lookup, so the request probably ends in an unexpected server error instead of the usual "does not exist" refusal. A missing id should be rejected as a bad request with the same clear message as an unknown id.

Each update method in DepartmentServiceImpl, DesignationServiceImpl and ProjectServiceImpl first checks that the new name is not taken. It then calls findById on the id taken from the request. When the id is absent it is null, and a Spring Data findById probably rejects a null argument with an exception. That exception escapes the CustomException handling, so the client gets an unhelpful error and not the refusal it gets for an unknown id. I could add a separate null check with its own message, or validation annotations on the DTOs. Wrapping the id in Optional.ofNullable and flatMapping to findById is smaller. It sends a null id down the existing "does not exist" path, so there is one code path and one message, which now ends with "null".

The name check still runs first, so each test has to use a name that is not taken. For department and designation, the shared test only needs to confirm that an update with no id returns a bad request. For project, it should pin the exact message "there is no project with the following id null", while passing a valid client id so the client check is not what fails.